Several request/response BOs' hashCode methods declare a local PRIME of 59 but then multiply by a hard-coded 59, which leaves PRIME unused and triggers unused-variable warnings. The hash step should use the declared multiplier. Hash values must stay exactly the same.

In UocBillServiceFeeUpdateBillStatusBusiReqBO.hashCode, the method declares PRIME as 59, starts from super.hashCode(), and folds in updateFlag, billType and updateBillStatusInfoBos. Each field uses 43 when it is null. Every step multiplies by the literal 59, so PRIME is never read. The same pattern shows up across many BOs, both in ones that extend ReqInfoBO/RspInfoBO and in Serializable ones that start from 1. Some declare PRIME final, some don't. The tidy fix is to make each step multiply by PRIME. Dropping the variable would also clear the warning, but it would hide what 59 means.

Since PRIME is 59 everywhere in these files, the hashes do not change. The field order, the 43 used for null, and the list behaviour (null is 43, an empty list is 1) all stay the same, so equals/hashCode consistency is untouched. The remaining files with the same pattern probably need the same edit. A test should pin one known value, for example the documented 1*59+7 = 66 for a billId of 7, to show nothing shifted.